Kind 22 of SwitchInvoker still sits in the set of kinds kept out of the build. That kind takes a Function2 receiver and calls it with a Pair's first element and null, so nothing stops it from building today. Any action constructed with kind 22 does not work in the built app. It should move into the built SwitchInvoker, and the note listing which kinds live where should match.

The out-of-build SwitchInvoker holds every kind that needs types the first commit lacks, such as Http2Stream, ContextElement and SlotTable. Case 22 is not one of them. It casts the receiver to Function2, casts the argument to Pair, and calls invoke with getFirst() and null. The same file already uses Function2 and Pair, and the built SwitchInvoker already has the Function1 kinds 13, 14, 16 and 23 next to it. I am moving the case unchanged into the built file, between 16 and 23, rather than rewriting it. That keeps the multiplexing scheme, where kind fixes the casts, the same in both halves.

The header comment in the out-of-build file has to change too. The range "17 to 22" becomes "17 to 21", and 22 joins the list of kinds held in SwitchInvoker. Otherwise the next person who restores kinds will trust a wrong map. A test should build a SwitchInvoker with kind 22, a recording Function2 and a Pair. It should check that the lambda receives the first element and a null second argument and that Unit comes back. A wrong argument type should still fail with ClassCastException.